On the module picker list, a ticked module's checkbox doesn't reliably show its state. After scrolling away and back, rows can come back wrongly ticked or unticked, so what the user sees no longer matches what will be returned. Each row should always show its module's own checked value.

Right now `FlateAdapter`'s convert only attaches an `OnCheckedChangeListener` to `cb_ispress`. The listener updates the text color and presumably writes the tap back to the item. Nothing ever sets the checkbox from `item.isChecked()`. When RecyclerView recycles a row view, it keeps whatever tick the previous item left on it. So row 0's tick can show up on a later row, and a revisited row can lose its tick. The class comment even says the checkbox drives the model and not the reverse.

The fix is to call `checkBox.setChecked(item.isChecked())` after the listener is attached, not before. Setting it before would fire the previous row's listener and write onto the wrong item. Setting it after means the new listener fires for this item, which also recolors the text to match the stored value. I'll update both comments to say this. `FishTypeTAdapter` needs the same fix on `cb_ischeck`. The test should tick row 0, scroll to position 14 and back, and assert that only row 0 of the first seven shows ticked. It should also check that the result intent has item 0 checked and item 1 not.